The theme code in DaakThemeKt is hard to follow because several locals have names that do not match what they hold. The Material color scheme is called m3Palette even though it is not a Palette. In the mood-based palette builder, the surface color is called lerp, the dark-mode flag is called big, and the flood swatch is called floodColor even though it is a whole Swatch. I want these locals named for what they represent, so the palette wiring reads plainly and is easy to review. The behavior must stay exactly as it is.

In the main theme function, a ColorScheme is built by calling MaterialCompat.copy on the base scheme with the animated palette's slots. That scheme is passed into ThemeContent under CompositionLocalProvider. The local holding it is named m3Palette, which suggests it is one of our Palette objects when it is really the Material ColorScheme. The second function builds a Palette from a mood's swatches. It reads pop, type and flood, and it derives the surface by lerping the pop color 35% toward the flood color. The palette counts as dark when the luminance of pop.color is below 0.5. The Palette constructor then receives canvas, the surface, ink, inkMuted, accent, onAccent, highlight, onHighlight, accent again for danger, and the dark flag. Here the names get in the way. The surface is called lerp, after the operation that makes it. The dark flag is called big, which says nothing about what it means. The flood swatch is called floodColor, yet the code reads both its color and its onColor.

The fix is a pure rename. I'll use colorScheme for the Material scheme, flood for the swatch, surface for the lerped color and isDark for the flag. These match the Palette field roles and the existing comments. I could restructure instead, for example by pulling the Palette construction into a helper or by naming the constructor arguments through a builder. That would change structure and not only readability, so I'm keeping it to local names. The argument order to new Palette and to MaterialCompat.copy must not move. Keeping it fixed matters most here, because several slots are plain longs and a swap would still compile.

Some names need care so they don't collide. The first function already has a local called surface, which it passes to MaterialCompat.copy. The new surface name lives in the second function, so the two should not clash. I should still confirm that nothing else in that second scope already uses surface, flood or isDark.

Other files get the same kind of cleanup in their invoke methods, with parameter names like scopeArg and composerArg, but none of that interacts with this file. Because nothing about behavior changes, a test only needs to pin down the output. A given mood should still produce a Palette whose surface is the 35% lerp of pop toward flood, whose danger equals its accent, and whose dark flag follows the 0.5 luminance threshold. The ColorScheme passed to ThemeContent should still carry the same slots as before.